The view extension helpers in com.vellalia.app.util.extension carry awkward names. The global-layout callback is called onGlobalLayout2, and the image loader is loadImage. Call sites, including the receipt camera screen, should use the cleaner names onGlobalLayout and load. Behaviour stays identical. Readers should not have to wonder what the "2" suffix means, and the extension API should read consistently across the app.

In ReceiptCameraActivity, previewTextureView.onGlobalLayout2 runs the CameraX binding block after layout. It calls CameraX.unbindAll(), then bails out through a labelled return@onGlobalLayout2 when the view has no display yet. Later, capturedPhotoImageView.loadImage shows the captured file, passing the activity, the file path and a progress drawable only when the file is non-null. Nothing is functionally wrong here. The issue is naming: the "2" suffix is unclear, and loadImage is wordier than the other extensions. The helpers are being renamed, so every caller has to follow.

I rename the imports and the call sites to onGlobalLayout and load, keeping the arguments and the block bodies as they are. The labelled return is easy to miss. It has to become return@onGlobalLayout, or it no longer compiles. The same import and call-site rename applies to the other users of the layout helper: the dashboard, the bottom navigation helper, the dialog fragment base, the pair-and-register fragments and the video library. The dashboard also moves to the renamed children helper. A leftover onGlobalLayout2 anywhere breaks the build, so I still need to search the whole project. There is no behaviour to test. A successful compile, plus a quick manual check that the camera preview binds and a captured photo displays, is enough.